The app details screen is meant to show items from a list in random order, and in the second case a random pick of six, but the same item can appear more than once and others can go missing. Each slot should get a distinct random index so every shown entry is unique.

Both blocks fill index with random positions, but the inner loop never rejects a duplicate. As long as index[0] differs from num, the first pass of the loop already writes num into index[i], and the check against later slots only stops the loop afterwards. When index[0] equals num, nothing is written and the slot keeps whatever value it already holds. So repeats slip through, and the first block's "shuffle" can show some entries twice and drop others.

I rewrite the check so that it compares num against every earlier slot (j < i). On a match it draws a new number and restarts the scan by setting j to -1, and only then assigns index[i]. I apply the same fix to both blocks. I keep the existing array-based structure rather than moving to a list shuffle, which keeps the change small. The retry loop only ends if enough distinct values exist. In the six-item block, a list with fewer than six entries would never finish, so the guard around that branch probably needs a look. A test should check that index holds distinct values, each in range of list.size().